The JD (京东) authorization item in the credit grant list does not work today. It never shows the JD icon, and tapping it never starts the JD authorization flow, because the adapter checks for an empty grant code rather than the code the server sends for JD. The JD row should display and launch like the other authorization items. The adapter's per-item id hook also has an odd name, getItemId6, and it should follow the list adapter base class's id contract.

The adapter maps each CustomerGrantAuthItem to an icon and a start action by comparing grantCode against string literals: "security" goes to the social security flow, "operator" goes to the carrier flow, and so on. The JD branch compares against "" in three places: the icon selection, the row click handler, and a second click path. No real JD item would carry an empty grant code, so JD rows probably get no specific icon, and startJdAuth is never reached. An item that really did arrive with an empty code would be sent into the JD flow by mistake. I'm replacing the literal with "jd" in all three spots so the checks stay consistent. A shared constant would reduce duplication, but the neighbouring branches all use inline literals, so I'll match them. I should confirm that the backend actually sends "jd".

The override named getItemId6 also needs to become getItemKey. BaseListAdapter now declares getItemKey as abstract and uses it in getItemId, falling back to the position when it returns null. The sibling adapters are being renamed the same way. This adapter returns null, so rows keep using position-based ids. A test should check that an item with grantCode "jd" gets icon_credit_jingdong and that clicking it calls startJdAuth. It should also check that an empty code no longer does either.